This class still refers to string and view resources by raw integer IDs: empty-list messages, the retry button label, the top "done" toast, and the credits section and balance views. Those numbers are assigned at build time and shift whenever resources are added or reordered. After that, the screens can show the wrong text, look up the wrong view, or crash. Nothing catches this at compile time. Every resource lookup here should go through the app's generated resource references, so the texts and views stay correct across resource changes. Visible behaviour should stay the same.

Right now every resource access in this class is a bare integer. Several things look up resources this way. The empty-list branch picks one title/subtitle pair when `list.layoutType == 0` and a different pair otherwise. The error branches call `setReTryButtonText` with 2131953019, apart from the cases excluded by code 1005 or 1008. The two MainActivity outcomes show a top toast with 2131952210. Case 10 fetches the credits container (2131362892) and the balance TextView (2131362176) via `findViewById`. The comments already read other numbers as constants like View.GONE or Toast.LENGTH_LONG, but nobody can tell which string or view a number means without looking it up.

The root problem is that these integers are assigned by the resource compiler. They are not stable. Adding one string to the library shifts later IDs. `getString` then returns unrelated text, or throws `Resources.NotFoundException`. `findViewById` returns null or a view of the wrong type, and the casts to ViewGroup or TextView then fail. The compiler can't warn about any of this, because to it these are just ints.

The fix is to reference `R.string.*` and `R.id.*` from `com.albelix.myfitapplib.R`. I'll add an import for it, since this class lives in `app.booking2` and uses it repeatedly. Other classes being converted alongside this one use the fully qualified name or their own import, and either works. I won't resolve names at runtime with `getIdentifier`. That would trade one silent failure for another and lose the compile-time check. Keeping the numbers behind local constants doesn't help either, because they would still go stale.

Consistency across files matters. The retry label 2131953019 shows up in this class, in the payment callback task, in TaskRunnable, and in the agreements result task. All of them should map to one name, `R.string.response_task_re_try_button_text`, so the same button reads the same everywhere. The toast ID appears twice here and should map to a single `response_task_toast`. The two empty-list pairs need distinct names so the `layoutType` branches don't collapse into one text. For each name, I still need to check that the resource exists in the library with the text the old ID pointed to. The layouts for the top-up credits screen also need a look, to confirm they declare `credits_view` and `balance_view`. If a name is missing, the build fails, which is the protection I want.

Behaviour otherwise stays put. The retry listeners keep their codes: CallbackDispatcher 9, ResultDispatcher 24 and 25. The retry path in the details case still sets `autoHide = false`, and the 1005 and 1008 guards don't change. The toast keeps duration 1 and gravity 48. Null credits still set the container to visibility 8.

For tests, I'd pin down the visible outcome rather than the IDs. An empty result with `layoutType` 0 should show one title/subtitle pair, and a non-zero `layoutType` should show the other. An error with code 1005 should leave no retry button, and any other code should show the retry label. Both MainActivity paths should show the same toast text. Null credits should hide the credits view, and a model with a balance should fill the balance TextView. A build check that resolves every referenced name is also worth keeping.